The toolbar view setup reads the calendar style attributes through an attribute array borrowed from a dialog helper, plus a class reference whose name is unclear. The toolbar should read these attributes from the Material library's own calendar definitions, so it stays correct and stops depending on dialog code.

Right now the `ToolbarViews` constructor resolves `R.attr.materialCalendarStyle` with the canonical name of `com.google.android.material.datepicker.g_2`, an unclear name. It then calls `obtainStyledAttributes` with `DialogHelper.CALENDAR_STYLEABLE`. From the result it reads resource ids at indices 3, 1 and 2 for `root`, `playPauseButton` and `detailView`, and a missing id reads as 0. That ties the toolbar to `df.DialogHelper` only for this array. The array is also a private copy that can drift from the library. I'll pass the `MaterialCalendar` class name and `com.google.android.material.R.styleable.MaterialCalendar` directly, and drop the `DialogHelper` import.

The real risk is index order. Indices 3, 1 and 2 only keep their meaning if the library styleable lists its entries in the same order as the old array. I need to check that before trusting it. The comment above still names `DialogHelper.CALENDAR_STYLEABLE`, so I should update it. I also need to check whether any other code still uses that constant, or whether it can go. A test should confirm that all three views resolve to the same styles as before.